DownloadTracker still depends on the j$ desugaring shim for collection streams and on the opaque bwls type, whose accessor oY() is used to reach its injected collaborators. This makes the class hard to read and ties it to a backport library. It should use standard Java streams and the standard injection provider type, matching the other classes being cleaned up in the same way.

Today DownloadTracker holds its connector as a bwls and reads it through oY(), casting the result to SettingsHolder to get the SyncSettings snapshot and bundle. The download filtering path builds its stream with Collection$_EL.stream(list) from the j$ package before filtering, mapping and collecting into an ImmutableListCollector. Both are thin wrappers. bwls.oY() behaves like a lazy provider's get, and Collection$_EL.stream is just the backported form of Collection.stream. So the cleanest replacement is javax.inject.Provider with get(), plus list.stream() directly. I'll use the raw Provider type to keep the existing casts at the call site rather than adding generics that the surrounding code doesn't use yet. Wrapping bwls in an adapter would also work, but it would keep the unclear type alive for no benefit.

The constructor signature changes from bwls to Provider for the connector parameter. Every caller that builds a DownloadTracker needs a look to confirm it passes something that implements javax.inject.Provider. That probably holds if the injection graph already produces Providers, but I should check. The companion classes (SyncCache, DownloadsListUpdater, DurationLimitInterceptor, ContextSegmentValidator) get the same treatment, so the types line up across the shared constructors. Behaviour should be identical, including the empty-payload early return of DefaultOptions.a. A test should pin down that the filtered and mapped download list is unchanged, and that initialization still reads the snapshot and bundle from the provider's settings.